Posting a recorded video with no audio and no thumbnail never completes: the video reaches storage, but the post itself is never registered, so it never appears in the feed. A video-only upload should register the post once the video is stored.

When the video transfer finishes, the worker clears AppConstant.GET_AUDIO_SCANNED_PATH and picks the next upload. It calls beginUploadAudio when getAudioPathDelete is non-empty, and otherwise beginUploadThumb when getThumbPathDelete is non-empty. When both are empty, nothing follows. The chain presumably ends in the post registration only after the last file, so with neither file present callPostApi is never reached and the post is silently dropped.

The fix is a final else branch that calls callPostApi directly, which keeps the existing order intact: audio first, then thumb, then the post. I'd rather not restructure the chain. I still need to check that callPostApi makes no assumptions about thumb or audio URLs being set, and that it is safe to call from this transfer-state callback. A test should record a small video with no extras, run the worker synchronously, and assert exactly one feed_add.php request.